Across the game views, buttons and stats code there are many redundant casts and other noise: floats cast to float, ints cast to int, needless parentheses, and a fully qualified class name where a short one works. They clutter the code and set off compiler and IDE warnings. Clean them up, and keep every layout position, drawing coordinate and ELO figure exactly as it is now.

In the face-to-face view, the vertical positions of the bottom and top button bands (yTop_Bottom, yTop_Up) and the UNDO xStart are built from getHeight(), getWidth(), yDownGrid, height1Bottom, _Y_GRID, _MARGE_C, marge and Btn.getWidth(_SIZE_CASE). Each whole expression is then wrapped in a (float) cast before being assigned to a float. Because the cast wraps the finished result, it adds nothing: assigning to a float already converts the result the same way. Dropping it cannot change any value.

The one trap is to "fix" the arithmetic along the way. Some operands may be ints, so a term like (getHeight() - yDownGrid)/2 may truncate. Turning it into float division would move the buttons by a fraction of a pixel, and that is not this task. I leave the inner expressions alone. The same pass covers the other places: the (float)0.5 literals, the int casts on bitmap getWidth() and getHeight() calls, the parentheses in RectLight, the p computation in the ELO code, and the qualified CommunDragForb reference in Elo. A useful check is that button rectangles and ELO results for a few screen sizes and score histories come out identical before and after.